Restarting the comics reader's page loading sometimes still delivers pages from the previous configuration, and loads can be left running when requests are added or removed from several threads at once. A restart should stop every old load before new ones begin.

On a restart the view model clears pendingRequests and then assigns a fresh CompositeDisposable to loadingDisposable. Until that assignment, the old run's subscriptions are still live. They can finish and put or remove entries in pendingRequests right after clear() empties it, so old results leak into the new run. I want to reset loadingDisposable to null before the clear. I expect its setter to dispose the previous value, but I still need to check that it does. That keeps the ordering the comment already promises, without a separate dispose call I would have to keep in sync.

The pending-request map disposes on put, remove and clear, but callbacks probably reach it from different schedulers. A put that lands while clear() is walking the entries can throw or slip past disposal. Marking those three overrides @Synchronized makes each check-and-dispose step atomic on the map instance. The lock is reentrant, so a dispose that calls back into remove on the same thread will not deadlock. Tests should cover two cases: a restart during an in-flight load delivers nothing from the old run, and concurrent put, remove and clear leave no undisposed load behind.